The settings singleton exposes a second set of reader-facing names that wrap the real preference fields, and some are inverted (showing system bars means not hiding the navigation bar). This makes settings hard to trace. The reader should consult the actual settings fields, with unchanged behaviour.

When the picture viewer's menu opens or closes, PicObserver asks AppConfig.getInstance().getShowSystemBars() and negates it before calling applySystemUiFlags(true, true) or applySystemUiFlags(false, false). That getter only returns !hideNavigationBar, so the double negation hides the real setting. The same block also reads MyApplication.appTheme into a local of type KeyValueStore. The name appTheme is misleading, and the local appears unused. Other readers in the viewer, such as the render coroutine and PicPageHandler, go through the same kind of aliases.

I am dropping the alias getters and testing hideNavigationBar directly. I could keep the aliases and fix their documentation, but then every setting would still have two names to keep in sync. The condition must stay exactly equivalent, so hideNavigationBar true must call applySystemUiFlags, and false must skip it, on both open and close. The appTheme reference follows its rename to recordStore. Every remaining caller of the removed getters must switch over too, or the build breaks. A test should open and close the menu with hideNavigationBar set each way and check that applySystemUiFlags is called with matching arguments only when it is true.